When the tree combo box search box is empty or has no filter word, the data filter still puts items into the result, probably the whole list paged by start and limit. With no filter word it should return nothing, so an empty search does not dump the tree's items.

The filter walks allData and skips null items and items whose "text" fails indexOfIgnoreCase against the filter. It counts matches so it can skip up to start and stop at limit, where a limit of 0 means all. Nothing checks whether the filter word exists. An empty filter probably matches every text, so an empty search returns a full page of items. A null filter's behaviour depends on that helper and still needs a look.

I could change indexOfIgnoreCase to reject an empty needle, but that helper is probably used elsewhere, so I'll leave it alone. Instead I'll add a StringUtils.isEmpty(filter) test to the skip condition, which covers both null and "". I'll also update the javadoc to say nothing is returned without a filter word. A test should check that both a null and an empty filter leave returnArray empty, and that a non-empty filter still matches case-insensitively and still honours start and limit.